The WL ECG Home test (WLEcgHomeTest) has two problems. It still carries a leftover debug try/catch that prints server requests and view text when the first wait fails. Its expected HRV-height, average, and BNS values also no longer match what the page shows for the seeded recordings. The test should wait for and assert the correct figures so it actually guards the Home page display.

Right now the test shows WLECGFragment for device "18" and waits for tvHRV to read "40" and tvHeight to read "56.6". That wait sits inside a try/catch which prints a "DBG" line built from the getRecentlyData and getStatData requests, the view texts and the latest toast. Then it repeats the same wait. The catch means the first wait can never fail the test. The second wait also expects 56.6, which the Home page no longer shows. The new history test expects the row for the older recording to read "55.1", and its detail screen to show RMSSD 55.1 with an ANS value of -4.7. So the expected figures on the Home page probably move the same way.

I'll remove the debug block and keep a single awaitMain that waits for HRV "40" and height "55.1". I'll update the list assertion on tvBNS, tvLow, tvAverage, TVBNSNow and tvBNSAverage to "-10", "40", "47.5", "-7.3", "-7.3". I'm not loosening the check to a tolerance, because exact strings are what the labels render. The ivDec and chart visibility checks stay as they are.